The save path in the user edit screen copies the avatar and signature values into extra local variables before deciding whether anything changed. It then uses the copies in some places and the originals in others. Behaviour is fine, but the duplication makes the check and the request harder to read. Please tidy it so each value has a single name.

Right now `i` and `s` are copied into `fi` and `fs`. The change check compares `fi` with the stored avatar and `fs` with the stored signature, while `n` is compared directly. The request map then puts `s` under "mood" and `fi` under "avatarImg". The copies are final but hold exactly the same values as the originals. The request map itself reads `s` directly, so the two names are used interchangeably. I'm dropping the copies and using `i` and `s` everywhere, which makes all three fields read alike in the condition and in the map.

One thing to confirm first: whether a later closure still needs final locals. That would be the dialog or a request callback further down. If `i` or `s` gets reassigned after this point, or is captured by an anonymous class on an older Java level, the copies were there for a reason. Since `s` is already read in the map next to `fi`, the copies probably were not needed for capture, but I'll check the rest of the method and make sure it compiles. A test should confirm two things. No request is sent when all three values match the stored ones. Changing only the avatar or only the signature sends the new value under "avatarImg" or "mood".